On the cost analysis summary screen, the totals for total, budget, expended and surplus amounts are summed across all projects. If one project's field is missing or not a number, parsing stops at that point, so that project's later fields are silently left out of the totals. Each field should count independently, with a bad or missing value treated as zero, so the totals stay correct.

The loop over result.getGroup_list() adds Double.parseDouble of each bean's total, budget, expend and surplus amount inside a single try block. When one getter returns null or a non-numeric string, the exception jumps to the catch and skips every field after it for that bean. The fields before it stay added. The existing comment admits this. So a bad total_amount drops that project's budget, expend and surplus as well, which makes the summary wrong in a way that is hard to notice.

I'll add a small static helper that returns 0 for null, and parses otherwise, catching NumberFormatException and returning 0 for that too. Each field is then isolated. I'll keep the outer try/catch because it costs nothing, and I'll update the comment to describe the new behaviour. Another option is a separate try per field in the loop, but that repeats itself four times. I'm not handling empty or whitespace strings specially: an empty string throws NumberFormatException and so becomes 0, while surrounding whitespace is trimmed by parseDouble. A test should give one bean an unparseable total_amount and valid other fields, and check that those other fields still appear in the sums. It should also check that null counts as 0.